Tapping a row in the approval list while the list is refreshing can crash the app or report the wrong item. That is because the tapped row briefly has no valid adapter position. Such taps should simply be ignored. Real taps on settled rows should still report their item as before.

Both click handlers in ApprovalListAdapter check only that listener is non-null, then call items.get(getAdapterPosition()). The position is read at click time on purpose, so inserted or removed rows still map correctly. However, getAdapterPosition() returns RecyclerView.NO_POSITION for a holder whose position is unknown, such as after a data refresh until the next layout. Passing that value to items.get fails with an index exception instead of doing nothing.

I'll add a NO_POSITION check to both handlers next to the listener check. I'll also extend the existing comment to say that a row without a position reports nothing. Clamping the index or caching the bound position would reintroduce the stale-mapping problem the current code avoids. The same pattern probably exists in ConvenienceStoreAdapter and WarehouseOutInRecordAdapter, so they get the same guard. A test should simulate a click on a holder reporting NO_POSITION and assert that the listener is never called. It should also confirm that a click at a valid position delivers the matching item.